The feed operation handler no longer compiles. The feed item's super-group check and the post item binder's group-page check are now read-only Kotlin properties, not functions, and this class still calls them with parentheses. Update the call sites so the module builds again. Behaviour must not change: manager-role tagging, @-mention permission, anonymous mode in super groups, and the comment-screen type chosen on group pages all have to stay exactly as they are.

In this class, `isSuperGroup()` is called on the item in several places. It decides whether `GroupRoleHelper.applyManagerRole` runs. It feeds `checkAdminEditPermission` both for `setMCanAt` and for the first argument of `showReplyDialog`. It also gates `commentDialogManager.anonymous`, which is true only for a super group when the current user is the owner or an admin. Further down, `postItemBinder?.isGroupPage()` picks 6 or 2 as the second argument to `openPostComments`. These two members are now exposed as properties, probably a `val` or a getter-style accessor, so the function-call syntax no longer resolves. The fix is purely syntactic: drop the parentheses at each site. I shouldn't add wrapper functions or keep the old method names around. That would leave two spellings for one fact, and it would work against whatever motivated the property change.

The semantics need to stay the same. The `== true` comparison on the nullable binder keeps a null binder mapping to 2. The `&&` short-circuit for anonymous mode is unchanged. I still need to search the rest of the project for other `isSuperGroup()` and `isGroupPage()` callers, including Java callers, which would see `isSuperGroup()`/`isGroupPage()` getters depending on how the properties are declared. A test should confirm that anonymous stays false for non-super groups and that the group-page comment type is still 6, with 2 when the binder is null.